When a photo is dragged off and the full-screen overlay zooms in, it often does not grow out of the tapped thumbnail. It appears to start from some other spot. The zoom should visibly start from the thumbnail's on-screen position, whatever its nesting or scroll state.

Right now the overlay's pivot is set from `from.getX()` and `from.getY()` plus half of `from`'s width and height. Those values are relative to `from`'s immediate parent, not to `content`, yet the overlay is added to `content` with MATCH_PARENT. When the thumbnail sits inside a list item, a scrolled container or any nested layout, its parent-relative offset has nothing to do with where it sits inside `content`. The 0.3 to 1 scale animation then expands from the wrong point.

I'll take both `from` and `content` in window coordinates with `getLocationInWindow` and subtract to get `from`'s offset inside `content`, then add the half-size. That covers any depth of nesting and any scroll offset. It is simpler than walking the parent chain and adding up `getX` values, which would also miss scroll positions. Translations on ancestors are reflected in window coordinates too. A manual check should show the zoom centred on a thumbnail inside a scrolled list, not only on one that is a direct child.